The hourly data filter still reads readings from the view model's old device-data list. The load job now publishes loaded glucose readings to `deviceList`, so the hour view no longer sees fresh readings. It should filter from the list that actually gets populated.

`HourDataFilterCoroutine` first sets `_deviceHourDataList` to an empty list. It then appends two filtered slices from `vm.deviceDataList`. The first slice covers the requested range, and the second covers the same range shifted back one day, 24 * 60 * 60 * 1000 ms. Both slices drop points within 13 minutes of the device's `activateTimestamp`. The load job now writes `viewModel.deviceList.value = glucoseList`, so the filter's source is the wrong one. It is probably stale or empty.

I'm only switching the source to `vm.deviceList` and leaving the range bounds, the 13-minute cutoff, and the two-part ordering untouched. Renaming the property on the view model back isn't an option, because the other callers already use `deviceList`. I still need to check that `deviceDataList` is gone from the view model, or no longer filled, and that no other reader depends on it. I also need to confirm that `deviceList` holds entities with a `timestamp` field. A test should feed `deviceList` readings and check that the result has the in-range points first and the previous-day points second. It should also check that points within 13 minutes of activation are excluded.